When an overlay is selected in the editor preview, its handles do not appear: there are no move, rotate or resize icons drawn at its centre and corners. Users can't see where to drag, so the selection handles should be visible as soon as the editor opens.

Selecting an overlay in MainFragment marks it selected, and dragging its handles moves or resizes it. But the handle drawing reads its bitmaps from static fields on VideoEditorViewModel: moveBmp, resizeBmp, rotatorBmp and rotatorBmpBlack. Nothing in onViewCreated fills them, so probably they stay null and the preview draws no handles. The fix is to load them once, in onViewCreated after the toolbar is set up and before MainFragmentAction runs. That way they exist before any project loads or overlay is selected. I convert each vector drawable with ResourcesCompat.getDrawable and MediaUtils.drawableToBitmap. The icons are ic_touch for move, ic_selection for resize and ic_arrow_forward for rotate. I reuse the rotate bitmap for rotatorBmpBlack rather than add a second asset.

Because the fields are static, recreating the view simply reloads them, which is harmless. The drawable lookups use `!!`, so a null drawable would fail loudly instead of silently drawing nothing. In TextOverlayJobTest, the test should check that a selected text overlay shows handle pixels in the preview, more than a small count of white pixels inside it, before it drags the centre handle.